The Hijri offset row in the settings screen builds its "−" offset "+" stepper from a class named StoreContent. That name says nothing about what the class does, so readers misread the code. Give the stepper a name that says what it is, with no change in behaviour.

Right now the settings screen draws the Hijri offset action row by passing a composable lambda built from StoreContent, with the store, the hijriOffset state, easternDigits and kind 3. The class's own doc comment calls kind 3 the Hijri offset stepper, kept within −3..3 by SettingsStepAction 0/1. The type name still points to the store it holds, not to the control it draws.

The simplest fix is a straight rename to a name that says what the control is. The constructor keeps its signature and the same arguments, including kind 3, so the UI should not change. The same cleanup is going on in SettingsScreens, where LocationContent and ResourceLabel get clearer names. That means every import and constructor call has to be updated, and I still need to search for any other users of StoreContent.

There is no new logic here, so the build compiling is the main check. A UI test should pin down that the stepper still renders and still clamps the offset to −3..3.